The screen-scaling helper class `F`, with its methods `w_f` and `h_f`, has names that say nothing about what it does. Anyone reading drawing or animation code has to look it up. Rename it so every call site shows that it scales a 480×800 design value to the real screen size, with no change in behaviour.

In Jellystaranim, the star pulse grows `scalebitmapx` by the scaled value of 3 until it passes the scaled value of 15. Then it shrinks by 3 until it drops below 0. At that point it picks a new `x` from the scaled value of `rand.nextInt(50) + 410`. All of this goes through `F.w_f`, which returns `(a/480)*AnimatedView.screenW`. The height version, `h_f`, divides by 800 against `screenH`. The names give no hint of this, and the class name `F` is unclear.

I am renaming the class to `GameScale`, `w_f` to `width` and `h_f` to `height`, and leaving the bodies as they are. That lets every caller be updated mechanically. Keeping `F` as a deprecated alias would leave two names for one thing, so I will not do that. Here the only edits are call sites, and every `(int)` cast and comparison stays exactly as it is. Many other classes call these methods, including Particle, TreasureMove, BallAnimation, AnimatedView and LevelScreen, and all of them must change together or the build will fail. A build, plus a check that the animation positions are unchanged, covers it.